The packet class that describes a market's trading hours is still called GroupEntry. Its fields are typeA, typeB, entryCount and entries, and none of those names says what it holds. In practice typeA is the market code, typeB is the kind used to pick display units, and entries are the trading sessions with start and end minutes. Readers of TimerCache, the K-line controller and the trend syncer have to guess this from usage. I want the type and its fields renamed to say what they mean, across every caller, with no change in behaviour.

Today TimerCache keeps a GroupEntry[] table. It looks an entry up by comparing a code against typeA in findEntry and updateEntry. It builds byIdMap keyed on typeA. resolveAmount walks entries[0..entryCount) and reads startMinute and endMinute. The callers show what these fields really are. The K-line controller and TrendSyncer call findEntry with quoteRecord.instrument.key.market, they pass typeB to QuoteHost.unitType, and they treat entries as the trading sessions of the day, taking the first startMinute and the last endMinute. So the data is a per-market trading-hours definition, and the names hide that.

The problem is naming only, so this is a mechanical rename. GroupEntry becomes MarketInfo, typeA becomes market, typeB becomes kind, entryCount becomes sessionCount, and entries becomes sessions. The inner records keep startMinute and endMinute, since those already read well. Related packet types get the same treatment: the test now refers to SessionTable and to GroupInfo with a code field. I could leave the old type and wrap or subclass it, but that would keep two names for the same wire record. Since every user is inside the project, a straight rename is cleaner.

In TimerCache I change the field type, the signatures of resolveAmount, findEntry, updateEntry and setTable, and the comments that mention typeA. The logic must stay exactly as it is. updateEntry still copies into every matching slot and still assumes table is set. The byIdMap builder still needs a non-null table with no null slots, and a duplicate market still leaves only one zero holder. resolveAmount still truncates baseTick to int. I am not fixing any of that here, because mixing behaviour changes into a rename makes it harder to review.

Outside this file, the K-line controller, TrendSyncer and PacketRoundTripTest need updating, and so probably do ScheduleCalc, ScheduleStats and the packet classes themselves. Those last ones still need a look. The read order of the packet must not change, because only the names move and the byte layout on the wire stays the same.

For tests, the round-trip test should keep proving that a truncated SessionTable read fails. It should also check that a GroupInfo reads its code byte correctly, here the value 4, and that a full record with one GroupInfo and one MarketInfo parses the same way it did before. A small TimerCache check would be worth adding as well: findEntry should return the slot whose market matches, and should return null when there is no match or no table.